The screen-flow job tests rely on a helper for finding the fragment that is currently shown, reaching its presenter, waiting for pending work to settle, picking the first list row and finding clickable views. That helper lives under the app's screen utilities package, next to production screen code, yet tests are its only users. It should sit beside the other shared test helpers at the top of the app package, so test support is kept in one place, and every job test should use it from there.

SearchCancelSubscriptionJobTest currently imports FormScreens from com.jalrolix.mbccs.screen.utils. It calls shown(screen) to get the visible fragment and presenter(...) to reach its SearchCancelSubscriptionPresenter. It calls settle() after setting phoneAccount and firstRow(...) on the fragment's view to get the row it clicks. It then waits until shown(screen) is a TabChangeCancelSubscriptionFragment. AppRun, the other test harness, already sits in com.jalrolix.mbccs. I plan to move the helper next to it as com.jalrolix.mbccs.Screens and keep its methods, names and signatures as they are. Each test then only needs a new import and a new class prefix. I don't want a wrapper left behind in the old package, because that keeps two names for one thing and leaves the helper in the utils package I want to clear.

The same swap goes into every job test that uses the helper: assign task, auto salary, change device, change customer phone, change package task and cancel subscription. Any file that uses clickable(...) needs it too. Before the old class is deleted I'll search for remaining FormScreens references, since a missed import breaks the test build. The test bodies stay the same: the mocked server data, the waits on presenter state and the asserts on screen text. I'm adding no new tests. These tests must still compile and pass, which shows that the moved helper behaves as it did before the move.